Several activities in this module have methods and variables whose names say something other than what the code does. The detail screen for a work order calls its detail request `loadVoiceList`, even though nothing voice-related happens there. It also names its presenter `inspectionCreatePresenter` and its photo items `tbp`. The same misleading `loadVoiceList` name appears in sibling screens. Anyone reading or debugging these screens is pointed toward the wrong feature. The screens should keep behaving exactly as now, but the names should describe what each piece actually does.

In the detail activity, `loadVoiceList` shows the loading dialog and builds a map with `workType` and `workId` as strings. It then hands that map to a `BcchDetailPresenter` via `loadBcchDetail`. So it loads the work-order detail and nothing else. The presenter local is called `inspectionCreatePresenter`, which suggests creation of an inspection rather than a detail fetch. In `bindData`, each server pic is copied into a `PhotoBean` named `tbp`. The name is unclear and says nothing about what it holds. The method name looks like it was carried from screen to screen: the list, field-photo and inspection-order activities all have a `loadVoiceList` that does something different each time.

I am keeping this to renames only: `loadDetail`, `detailPresenter` and `photo`. I am not restructuring the method or merging it into `onCreate`, because the javadoc describing the request lifecycle still fits as-is. The only caller is `onCreate`, after `initViews` and `initListeners`, so renaming the call there keeps the order unchanged. The map keys, the string conversion and the null check on `getPics()` all stay untouched. The same pass renames the sibling methods to match what each one does: building the photo adapter, setting the initial time, binding the time click. It also swaps cryptic parameter names in those files. The one other behavioural touch is the photo screen's last-page check, which compares against `pageSize` where it currently uses a literal 10. I should confirm that `pageSize` is actually 10 there.

Nothing observable should change in the detail screen. A quick check is that opening a detail still sends the same `workType` and `workId` strings and shows the same photos. The project should also compile with no remaining references to the old method names.